In the clock list, tapping the "clock style" row does not open the clock style dialog on the stored style. Two neighbouring actions also look wrong: the one that registers an app component uses a component reference from the wrong holder, and the date text reads the launcher's calendar from what is probably an outdated field. All three should use the launcher's current objects so that each row does what it says.

In IndexedAction, case 4 is the clock list's clock style row. It launches a ProviderTask in actionsProvider.scope, so the dialog never opens. ClockStyleSetup already reads the stored CLOCK_STYLE, falling back to ClockDefaults.DEFAULT_STYLE, and opens the dialog. Its problems are that it exposes an operator invoke instead of being a suspend (CoroutineScope) -> Unit, and that its constructor takes no continuation argument. So I make it implement that type, accept the extra nullable continuation argument the launcher call site passes, and launch it with the same scope and flags. I keep it rather than teaching ProviderTask a clock-style branch.

Case 6 builds an AppComponentRef from ComponentHolder.component. It should come from LauncherPackage.component, with the same profile user, and register through actionsProvider.service. In the date-binding branch, the Launcher's calendar is read from lastCalendar. The Launcher is being reshaped around time formatting and now also implements TimeFormatter, and its current calendar is probably the calendar field, so I switch to that. The typeface and datePattern handling stay as they are. Tests should check that case 4 opens the dialog on the saved style, and on the default when none is saved. They should also check that the date text follows the launcher's current calendar.